The article screen catches NullPointerException and shows the same "Something went wrong" toast as a JSON parse failure. That hides real programming errors behind a generic message. Only malformed article data should produce the toast; other faults should surface.

In the `GetArticleCallback`, the handler catches `JSONException | NullPointerException`. A comment there says the NPE stands for "no reply (offline, or the server unreachable)". The handler logs `String.valueOf(e.getMessage())` because NPE messages are often null, and shows the toast. `finally` dismisses the progress dialog. Treating any NPE as "offline" is too broad. A null dereference anywhere in the block, for example in the view binding or in the `saveEvent` call, is silently reported as a network problem. I narrow the catch to `JSONException` only. The doc comment above the callback also mentions the no-reply case, so it needs to match. The `String.valueOf` guard was there mainly for NPE messages, so I can log `e.getMessage()` directly for the JSON case.

The consequence is that a null reply no longer produces the toast. It now propagates as an exception, although `finally` still dismisses the dialog. Whether an offline reply should be handled explicitly, probably further up in the request code, still needs a look. The test `articleWithoutAReplySaysSomethingWentWrong` stops `Backend` and expects that toast. It no longer describes the intended behaviour, so I delete it along with its now-unused `Backend` and `ShadowToast` imports. The remaining test should still pin down that malformed article data shows the toast and dismisses the dialog.